The `_ViewBinding` classes across modules still look up their RecyclerView through a `ViewFinder` helper from an unclear `unnamed` package. Its lookup variants also differ from class to class. These bindings should use ButterKnife's own internal lookup utility, so every binding depends on the library it already implements and behaves the same way.

Today `ShippingAddressResultActivity_ViewBinding` assigns `target.recyclerView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.recyclerView`, the description "field 'recyclerView'" and `RecyclerView.class`. The class already implements `butterknife.Unbinder`, so its dependence on a separate `unnamed.ViewFinder` is odd and probably fragile. The sibling bindings are inconsistent too. Some call `findView` or `findViewAsType` rather than the required variant, so a missing or wrongly typed view may not fail the same way in each of them.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Here the call was already the required variant, so I expect the same semantics as long as ButterKnife's method matches ViewFinder's contract. That needs a check. The other bindings get the same swap. Where they used the looser variants, they now become strict, which is a deliberate tightening. Whether any of their layouts actually lacks the id still needs a look. Once no binding references `ViewFinder`, it can probably go. A test should confirm that binding succeeds with a RecyclerView at the expected id. It should also pin down that a missing or wrongly typed view throws.